The task-type switch in BackgroundTask.run is hard to read because most branches name their casted payload with single letters or misleading names: c, t, w, f, r, g, h3, and leftovers like mRootView, rippleAnimator, iconTransformControl, _deepLinks, settleNodes, and handler reused for unrelated types. A reader has to keep checking casts to know what each variable holds. I want every local in those branches to say what it actually is, such as the controller, fetcher, subchannel, transport or stream, with each branch behaving exactly as it does today. Clear names matter because these branches touch locks, window layouts and channel state, where misreading invites bugs.

The run method dispatches on taskType and casts payload to a different type in each branch. The logic is mostly commented, but the locals are not. In case 0 the ScreenController is c. In cases 6, 7 and 8 a DeepLinkCallback, a ContentFetcher and a ValueHolder are all t. In case 9 the manager from ConnectionCallback is w, and in case 14 the TableTracker is f and then f1. The stream state in case 20 is r, and the tracing locals are g, g0 and g1. Some names are actively wrong. In case 8 mRootView holds the loading view taken from holder.third. In case 11 rippleAnimator is the scrollbar's fade animator. In case 24 the Subchannel is called transport while the real ConnectionTransport is called handler. In case 25 the PendingTransport is iconTransformControl and the in-use tracker is _deepLinks. In case 14 a Map.Entry is called view.

None of this changes behaviour. It only makes the branches harder to check against their comments. I plan a pure rename inside each case block. Each variable gets a name taken from its type or its role: controller, callback, fetcher, holder and loadingView, manager, overlay, scrollbar and animator, tracker and notifyingTracker, entry, state and deframer and reader, tracing with tracingOnError and tracingAtEnd, failure and error, notifier, subchannel and transport, channel with pendingTransport, inUseTracker and candidates, task, stream, closeArgs and listener. In case 7 the inner lock local becomes startLock to match the hashThread.startLock field it reads.

I considered larger cleanups the code hints at. Case 8 copies loadingView into backgroundView, and case 20 copies deframer into reader and tracing into tracingAtEnd. Case 14 re-casts payload for the notify loop, and several calls to getClass() exist only for null checks. Folding those away would change statement structure. Around tracing, and around which exception gets caught and rethrown, that risks subtle differences. So I keep the structure and rename only. Reusing task or subchannel across cases is fine, because each arrow case block has its own scope.

I have to watch for shadowing and collisions. In case 20 the new name state must not clash with anything in scope, and it is local to that block. In case 11 state is already the int animationState, but that is a separate block, so it is fine. In case 25 the new local pendingTransport has the same name as the field channel.pendingTransport, which is harmless. In case 14 the compareAndSet guard and the read lock released in finally must stay exactly as they are. The same goes for the synchronized blocks on fetcher.lock, startLock and notifyingTracker.observers, which must lock the same objects. In case 24 the order matters: the subchannel fields are nulled before transport.shutdown is called, and that order must be kept. In the default branch listenerClosed is set before onClose runs.

Nothing outside this file should need changes, since only method-local names move. Field names such as transportToShutdown, closeArgs and failureStatus stay untouched. I will still grep for any reflective or string-based use, though locals cannot be referenced that way.

For tests, existing behaviour is the spec. I want a test that case 24 calls shutdown on the former transportToShutdown with the address-change status and leaves both subchannel fields null. I also want one showing that case 21 sets failureStatus when onReady throws and skips the listener on the next run. Case 11 should fade only from states 1 and 2. A test for the default branch should show listenerClosed is already true when the listener's onClose runs, so a renamed local never slips onto the wrong object.